The game activity no longer compiles against the reworked shared resources class, whose accessors have been renamed, and against the current Android game backend's startup call. Bring it in line so the game launches in the selected mode and the purchase screen still opens.

Right now `FormGame` builds `EBGame` from `GameResources.getStartMode()` and starts it with `initialize(game, false)`. `openFullPurchase` calls `GameResources.setStoreLevel(0)` before launching `FormBuyFull`. `GameResources` has been reorganized. The launcher now records the mode through `setChapter`, so the getter here has to read it back with `getChapter`, and the level reset becomes `setLevel(0)`. Other screens are being moved to the same renamed members (`playMusic`/`pauseMusic`, `btnReturn`, `appName`). I keep the logic in this activity as it is and, apart from the startup call, only follow the new names. I don't add aliases in `GameResources`, because that would leave two names for the same value.

The boolean `initialize` overload probably isn't available in the backend we build against, so I'll pass a default `AndroidApplicationConfiguration`. A default configuration may not match whatever the old `false` selected, so those defaults still need a look. A test should start chapter 0 and chapter 1 from the launcher and confirm `EBGame` receives the matching value. It should also confirm that opening the full purchase form resets the level to 0 and uses request code 1001.